The block classes carry redundant casts, such as around the concatenated level arrays and the root agent's extension lookup. The APIs already return the right types, so the casts only add noise and hide real type information. They should go, with behaviour unchanged.

In ConveyorEnter, initStructure casts the result of UtilitiesArray.concatenateArrays to Level[] before assigning it to levels. doCreate casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. Both casts look redundant. The concatenation is probably generic over the array element type, and ext probably returns the type of the class argument. The same pattern shows up across the other block classes, so I am doing the cleanup everywhere at once rather than one file at a time.

I keep the outer (Map) cast on the getCustomObject result. Only the inner casts that match the declared return types are dropped. The compiler will confirm whether each cast was truly redundant: if concatenateArrays or ext were not generic, the code would stop compiling. So a clean build is the main check. Runtime behaviour is unchanged, because levels still holds the superclass levels followed by level1, and the initialization order in doCreate stays the same.